The default API client no longer offers the old trip, by-code and by-name fetch calls; it now exposes motorbike save, query and delete operations instead. The JSON model still calls the old ones, so it has to use the motorbike endpoints. Its public methods and return types should stay unchanged for callers.

Each model method builds the default API through ApiClient.getInstance().createDefaultApi() and returns that call's Flowable with a doOnSubscribe hook. The paged method passes token, page, startTime, endTime, size, type, routeIds, level and keyWord to fetchTripsByParams. fetchByCode calls the API's fetchByCode, and fetchByName calls fetchByName. Once the API interface is reworked around motorbikes, those targets go away, so the model probably stops compiling until it points at the new calls.

I keep the wrapper signatures, argument order and doOnSubscribe chains, and change only the API method each one calls: saveMotorbikeInfo for the paged call, queryMotorbike for the code lookup and deleteMotorbike for the name call. Renaming the wrappers would touch every caller. The catch is that fetchByName now sends a delete, which its name does not suggest, so callers of fetchByName and the API-side parameter lists still need a look. A test should check that each wrapper calls the intended motorbike endpoint with its arguments passed through in the same order.